The device info screen names Android versions from its own hardcoded list. That list stops at 16, shows a bare "API n" for anything newer, and can drift from how the rest of the app names versions. Version names should come from the app's one shared labelling, so every screen shows the same text, in the "Android 14" style.

Right now `BuildInfo.getVersionName` works out `sdk - 21` and uses it as an index into `VERSION_NAMES`. That table runs from "5.0 Lollipop" to "16". Out of range, it returns "API " plus the number. So this class keeps its own copy of knowledge that the shared SDK labelling already holds. A new release, or any change to naming style, has to be fixed here by hand. I'll have the method call the shared `SdkLabels.versionName`, drop the local table, and update the Javadoc to say the result looks like "Android 14" for 34. I don't want to extend the local array instead, because that keeps the duplication. `RELEASE_DATES` and `getReleaseDate` still index the same way, and I'm leaving them alone.

The output format changes: it now includes the "Android" prefix and may differ for codenames. Callers of `getVersionName` that prepend "Android" themselves would show it twice, so I still need to check them. How levels below 21 or above the newest known level come out is now up to the shared helper, and I need to confirm what it does there. A test should check that 34 gives "Android 14". It should also check that the result always equals the shared helper's output, including at the edges.